Restaurant options such as the address, VAT and invoice settings, membership flags, login mode and currency symbol are read from several separate holders on CommonUtils (restaurantAddress, appSettings, AppSettings, currencyInfo). Code can end up reading a stale or differently loaded copy. All callers should read these values from one shared options object, so every screen sees the same restaurant configuration.

Right now initFromLocation in the delivery partner info fragment looks up the province, district and ward IDs from the names held in CommonUtils.restaurantAddress. It then sets those IDs on fromAddress. Other places read related values from CommonUtils.appSettings, CommonUtils.AppSettings or CommonUtils.currencyInfo. These include the receipt printer's VAT and reprint checks, the login mode in BusinessAuthService, the membership checks in TakeMoneyDialog and OrderConflictListener, the 5Food coupon check, and the currency symbol in UseLomasPointDialog. So one logical set of restaurant options is spread over several holders. If they are not all loaded and refreshed together, the code can disagree about the restaurant's address or settings.

I'm moving every caller to CommonUtils.dbOptionValues and leaving the lookup logic alone. The fragment still calls getLocationIDByLocationName with the same AddressLevel values, inside the same try block. Only the source of the names changes. I still need to confirm that dbOptionValues exposes getProvinceOrCity, getDistrict, getWardOrCommune and the other getters used, and that it is populated before this fragment and the dialogs open. A test should confirm that the fromAddress IDs resolve from the option values.